Two spots in TefudaGroup carry casts that do nothing: an int cast on an ordinal() result when building the index array, and Fuda casts inside FudaComparator.compare. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The method building the int array walks fudaList and stores each Fuda's fudaIndex.ordinal() into list[i], but wraps the call in an (int) cast. ordinal() already returns int, so the cast is a no-op. In FudaComparator, compare takes parameters already typed as Fuda by the generic Comparator<Fuda>, yet it casts first and second to Fuda again before comparing their fudaIndex values. Both casts are compile-time noise that IDEs flag.

Dropping them keeps the same bytecode semantics: the array holds the same ordinals and the comparator still delegates to fudaIndex.compareTo, which is probably an enum's natural ordinal order. I am not touching logic, null handling, or the comparator's structure, since the aim is purely cleanup. Nothing else needs changing. Existing tests on sorting and index lists should pass unchanged, and a compile with redundant-cast warnings enabled should show them gone.